The address list view holder in the mini-app address screen does not compile against the current base libraries. The network utility it imports has moved packages, and the debounced click listener it uses for deleting an address expects a differently named callback. It should build again, with address deletion still working.

AddressViewHolder imports NetworkUtils from com.ss.android.common.util and builds an anonymous DebouncedClickListener whose handler is named doClick. The shared libraries have probably moved on. NetworkUtils now lives in com.bytedance.common.utility, and DebouncedClickListener's abstract callback is onSafeClick. Because of that, the old import does not resolve and the delete listener no longer overrides the method the base class calls. The delete action would either fail to compile or silently never run. The fix is to switch the import and rename doClick to onSafeClick, leaving the body as it is, including the PatchProxy guard with id 139001.

I'd rather not add a wrapper or keep the old method name, since the base class decides the name. I still need to check that NetworkUtils in the new package has the same signatures used here, and look for other DebouncedClickListener subclasses in this module that still override doClick. A test should confirm that tapping delete runs the deletion flow exactly once per debounced tap.